The four RSA block-processing routines in GarriraSigner (public-key and private-key encryption and decryption) each start by copying the incoming `raw` array reference into a local `data` variable. They then use only that alias for the rest of the method. The alias adds nothing. It makes the reader check whether `data` is ever reassigned or differs from the input, and it is repeated in all four methods. Please remove this redundant indirection so the methods work directly on their input. The encrypted and decrypted output must not change.

Each of the four methods gets a Cipher from `Cipher.getInstance(RSA_CRYPT_ALG, SECURITY_PROVIDER)` and initialises it for encryption or decryption with either `pubKey` or `priKey`. It then copies `raw` into `byte[] data` and loops while `data.length - offset > 0`. On each pass it takes a slice of `data` with `ArrayUtils.subarray` from `offset` up to `offset + MAX_ENCRYPT_BLOCK_SIZE`, or `MAX_DECRYPT_BLOCK_SIZE` in the decrypt methods. It runs that slice through `doFinal` and appends the result to `dataReturn` with `ArrayUtils.addAll`. Within the lines I'll edit, `data` is only a second name for the same array. It is assigned once and never changed, and the assignment copies the reference, not the contents.

The alias exists for no functional reason. It does not protect the caller's array, because no copy is made and the loop only reads from it anyway. Removing it is purely a readability fix. I drop the declaration and point both the loop condition and the subarray call at `raw`. The remaining locals, `b`, `dataReturn` and `offset`, stay as they are, and so does the block-size constant each method uses.

I could go further and pull the four near-identical loops into one shared helper that takes a Cipher and a block size. The duplication invites that. But it would change the structure of the class, and I want to keep this change small and easy to review. For now I only do the mechanical cleanup in all four places the same way, so the methods stay parallel.

The edge cases behave the same as before because the logic is unchanged. An empty `raw` skips the loop and leaves `dataReturn` null. Whatever the method does with that after the loop still needs a look. A final partial block is handled by `subarray` clamping the end index, just as before. If `raw` were null, dereferencing `raw.length` throws a NullPointerException at the loop condition, where `data.length` threw before. Nothing else in the class should refer to these locals, since they are method-scoped.

Tests should pin down that behaviour is preserved. Encrypting with the public key and decrypting with the private key should round-trip, and so should the reverse pairing. The inputs should include one shorter than a block, one exactly `MAX_ENCRYPT_BLOCK_SIZE` long, and one spanning several blocks with a remainder. That way the offset stepping and the final-chunk slicing are both exercised.